The nullness annotations in this parser and many other classes use an unclear single-letter name, h0, so readers and tools cannot tell what contract is meant. Marking the same arguments and return values with the standard, readable non-null annotation makes the contract clear, and runtime behaviour should stay exactly the same.

IdentityJsonTransformer implements ResponseParser. Its parse method passes the JSONObject to process, and process returns that same instance unchanged so that subclasses can override it. Both methods mark the parameter and the return value with @h0 from androidx.annotation. The name h0 says nothing to a reader. An IDE or lint can only flag a null argument if it knows the annotation means non-null. I am swapping the import and every use for androidx.annotation.NonNull. I am not adding runtime null checks or changing signatures. The annotation is the only thing that changes, so subclasses and callers are unaffected.

The same h0 import runs through many classes in several packages. These include ModuleConfigParser, LogDelegate, the launch classes and the options builders. Each of them has to switch together, so that no stray reference to h0 is left once it stops being used. I also need to check that NonNull is available from the androidx annotation dependency. No behaviour changes, so a test only needs to confirm that the project compiles and that parse still returns the same instance it was given.